The image viewer's zoom logic tracks the current zoom step as a bare integer from -8 to 8. Those same numbers are scattered across the code that maps a scale to a step, the code that maps a step back to a scale, the reset when a new page is selected, and the limit checks in the zoom-in and zoom-out handlers. A reader has to work out that 8 means "largest step, 5.0" and -8 means "smallest step, 0.2". Please make these steps readable by name throughout, with zoom behaviour exactly as it is today.

Right now `scaleState` is an int field that starts at 0 and encodes the zoom step. `setScaleState(float)` walks a ladder of thresholds: 1.0 exactly gives 0, 5.0 or more gives 8, then 4.5, 4.0 and so on down in 0.5 steps to 1.5, which gives 1. Below 1.0 it uses 0.1 steps from 0.9 (-1) to 0.3 (-7), and anything smaller gives -8. `getScaleValue()` inverts that with a switch over the same seventeen literals. `onPageSelected` resets the state to 0 along with `currentScale` and `currentRotate`. The zoom-in handler returns early when the state is 8, and the zoom-out handler when it is -8, before calling `markScaleState`.

Nothing is broken. The problem is readability and consistency. The same seventeen numbers appear in at least four places with no name, and the only hint of their meaning is a comment next to the boundary checks. If someone edits one table and not the other, `getScaleValue` silently falls through to its default of 0. The comment in the zoom-in handler already warns about exactly that.

The project already has a `ScacleType` holder with named steps from `EightSmall` through `Zero` to `EightBig`. I'd rather use it than introduce a Java enum. `getScaleValue` switches on the value, and `markScaleState` probably does plain arithmetic on the int to step up or down. An enum would force me to rewrite that stepping logic and change the field type, which is a larger change than this cleanup needs. Named int constants keep every comparison, the switch and the stepping identical. The spelling of `ScacleType` is odd, but renaming it is a separate concern, and I'll keep that out of this change.

Two things matter for correctness. First, the constants have to be compile-time constants (static final int), or the case labels won't compile. Second, their values must match the old literals exactly: `Zero` is 0, `OneBig` through `EightBig` are 1 to 8, and `OneSmall` through `EightSmall` are -1 to -8. If `markScaleState` adds or subtracts 1, any gap or reordering would break stepping, and the boundary checks against `EightBig` and `EightSmall` would stop guarding the table's ends. I'll confirm those definitions before relying on them, and I'll also check whether `markScaleState` itself uses raw literals that should get the same treatment.

Everywhere `scaleState` is assigned or compared in this class should switch to the names. That covers the field initializer, all branches of `setScaleState`, every case in `getScaleValue`, the reset in `onPageSelected`, and the two limit checks. The threshold floats and the mapped scale values stay exactly as they are. Only the step identifiers change, so the scale-to-step and step-to-scale mapping keeps its current behaviour.

A test should pin the round trip. For each of the seventeen representative scales, `setScaleState` followed by `getScaleValue` should return that same scale. Inputs between thresholds, such as 1.2 or 0.25, should land in the same step as before. Zooming in at 5.0 and zooming out at 0.2 should leave the state unchanged. A page change should bring the state back to the 1.0 step.